The helper class in package `o` that all these call sites use is named `setParseBigDecimal`. That name says nothing about what it does, and it misleads anyone reading the network call classes and other users. The class should carry a name that matches its role, and every caller should point to it.

In this call class, `invoke()` reads `ApiClient.retrofit`. When it is null, it calls `setParseBigDecimal.valueOf("")` before going on to `retrofit.create(ApiService.class).postOrderEvents(...)`. Elsewhere the same class is used through `valueOf(calendar)`, `create(calendar, "")` and a two-argument `invoke` that compares values. Those uses look like null checks and equality helpers, not anything to do with BigDecimal parsing. The name is the whole problem; the behaviour is fine as it is.

I am renaming the class to `KotlinIntrinsics`, which fits those helper uses. I am not wrapping it or adding an alias, because a single name avoids two entry points drifting apart. That means updating the import here and the call inside the null branch, plus every other caller: the other Retrofit call classes, `GmtDates`, `UnityHolder`, `TouchInterceptor`, the hash-updating renderers, and `ReadCompletedRequest`, whose comment still mentions the old name and probably needs a look. The method names and arguments stay the same. A compile of the whole module is the real check, and any existing test of these call classes should behave exactly as before.